When a response fails to parse, the order protocol hands back the first-order list from an earlier successful parse, so stale orders show up as if they were current. A failed parse should instead give an empty list, so callers never show outdated data.

In parseJson, dataS is created once per protocol instance and reused. The new list is assigned to dataS.list only after every entry has parsed, which guards against half-filled lists. The catch block is empty, though. Any exception leaves dataS.list holding whatever the previous call stored, and dataS is still returned. One such exception happens when "data" is absent: optString returns "", and the JSONArray constructor throws on it. A refresh against a bad or empty response therefore quietly shows the old orders.

I'll keep the single reused model and the publish-after-parse rule, and have the catch assign a fresh empty LinkedList<FirstOrderModel>. Returning null or rethrowing would change what callers get, and they probably expect a model with a list. The comments that describe the keep-old-list behaviour need rewording. A test should parse valid JSON, then parse JSON without "data" or with malformed input, and assert that the list is empty and not null.